The deck model's fields carry names that say nothing true about what they hold. A deck's title sits in a field called "word", its description in "label", its source and target languages in "translation" and "example", and its exchange key in "notes". The deck editor, the properties dialog, the dictionary list and the exchange tests all read these names. This is confusing, especially next to word entries, which really do have word, translation and example text. It invites mix-ups such as using the wrong language for sounds or input methods. The fields should be named for their contents, with behaviour unchanged.

Right now the deck editor builds a new deck from the "lf" and "lt" settings and clears its "label", which is really the description. It then gives the word and example fields the locale in `deck.translation` and the translation field the locale in `deck.example`. `updateSummary` shows `deck.word` with those two languages looked up. `loadSounds` takes its language from `deck.translation` while looping over `entry.word`, and reading that line you would think it uses an entry's translation text. The mappings are correct, but only because everyone remembers that "translation" means the source language on a deck. That is the whole problem. The constructor already takes its arguments in title, from, to order, so the names are simply out of step with what the values mean.

I'll rename the fields to match their roles: title, description, fromLanguage, toLanguage and exchangeKey. The timestamp becomes modified, and the percentage read from the perc column becomes studiedPercent. I considered splitting decks into their own type instead. That is a bigger move across every file that loads, stores and exchanges dictionaries, so I'm keeping the class and fixing the vocabulary. Every mapping must stay exactly as it is: the word and example fields still follow the source language, the translation field follows the target, and sounds load in the source language. The class is Serializable, so renamed fields probably change its serialized form. Anything persisted that way needs a look.

The properties dialog, the dictionary table model's cursor loading and display, and the exchange tests all use these fields and need the same rename. So do `toString`, `hashCode` and `equals` on the model, plus the comments that describe them. Tests should pin down that a publish and edit round trip keeps the exchange key and updated description. They should also check that the properties dialog writes title, languages and description back, and that the list shows the title and the from–to language pair.